The ++Spicy scenario model and its parser carry more than the tool needs. Each relational dataset stores a JDBC driver name that is probably never used, and parsing enforces extra checks. The dataset should hold only URI, login and password, keeping the configuration minimal.

Today `RelationalDataset` takes a driver, URI, login and password, and exposes `getDriver`. `equals`/`hashCode` already ignore the driver, since the hash covers only `dbUri`, `dbLogin` and `dbPassword`. Connecting probably works from the URI alone, so the driver is dead weight. I'll drop the field, the getter and the constructor parameter. I'll also remove the custom `toString`, in line with similar trimming in the schema and operation classes. First I need to check that nothing logs or asserts on that text.

In `SpicyParser`, `parseDataset` must build the three-argument dataset from `<relational>` under the named element. The root-tag check and the `type` check go as well, so the parser becomes more lenient: a non-relational `type` is no longer rejected up front. Every caller of the old constructor must be updated. Tests should still show that the example scenarios parse and run end to end, including writing the report to an output file.